The three Atom suit procedures (key pressed, key released, and the suit function check) name their pattern variables _livingEntity7, _livingEntity15, _livingEntity23, _livingEntity31 and _entity. These names are hard to read, and the numbers mean nothing to anyone reading the code. I want one clear, consistent name used throughout all three procedures so the full-set armour checks are easier to follow and maintain. Behaviour must not change: the same slots, items, effects, durations and client/server conditions should apply exactly as they do now.

Each procedure checks that the HEAD, CHEST, LEGS and FEET slots hold the matching Atom helmet, chestplate, leggings and boots. Each slot check is a conditional expression: if the entity is a LivingEntity it reads the slot, otherwise it uses ItemStack.EMPTY. If all four match, the procedure acts on the entity. The press handler adds ATO_MSCALE for 800 ticks on the server only. The suit function adds ATO_MFUNCTIONS for 60 ticks on the server only. The release handler removes ATO_MSCALE without a client-side guard. The only problem is naming. Every binding has an underscore-prefixed name, all but _entity numbered, and the reason for the numbers is unclear.

I'll use a single name, livingEntity, for every one of these bindings. I need to confirm that Java accepts the same name repeated across the && chain. A pattern binding inside `x instanceof T v ? a : b` is in scope only in the true branch. The conditional expression passes no binding on to the next && operand. So each ternary can declare livingEntity again without a clash. The if condition as a whole also introduces no binding into its body, so the inner `entity instanceof LivingEntity livingEntity` check inside the block is legal too. I'll keep the repeated instanceof checks rather than merging them into one cast up front. Merging would change the structure, and I want a pure rename.

I'm not touching any logic. This includes the missing isClientSide guard in the release handler, the effect amplifiers, and the durations. The existing comments stay accurate. Verification comes down to the project compiling cleanly with the new names. A test should then confirm the same outcomes as before: a full set adds the effect, a missing piece skips it, and a non-living entity never matches.